The options menu handler in Subforums is hard to read because of its local names. The flag that carries the return value is called true_false, which says nothing about what it means. Each case builds its Intent and Bundle under names like myIntentX, myIntentXx, bundleZ and myIntentAC, which differ only by tacked-on letters. Please give these descriptive names that say what each value is for. Match the naming already used in the menu handlers of the other activities that are being cleaned up the same way. Menu behaviour must not change at all.

Today onOptionsItemSelected in Subforums switches on item.getItemId(). Each handled case sets a local boolean, true_false, to true and breaks. The default case assigns the result of super.onOptionsItemSelected(item) to it, and the method returns that flag. The menuInbox, menuSocial, menuFavorites, menuAdmin and menuSettings cases each create an Intent for their target activity. They attach a Bundle with "shownext" set to "no" and start the activity. menuProfile starts Edit_Profile without a bundle, and menuLogin starts Login the same way. menuMoreApps opens a URL through ACTION_VIEW. menuRefresh calls load_subforums(). menuLogout writes reset values into the preferences editor and commits.

Nothing here is broken. The trouble is only readability. true_false names the type of the value, not what it means, so a reader has to find the comment at the top of the method to learn that it is the "was this handled" answer. The Intent and Bundle names are worse. myIntentX, myIntentXx, myIntentZ, myIntentA, myIntentAC and myIntentB carry no meaning. The near-collision between X and Xx in the inbox and social cases is easy to misread.

I'll rename the flag to handled, which also matches the wording of the existing comment. The per-case locals become inboxIntent and inboxBundle, socialIntent and socialBundle, and likewise for favorites, profile, admin and settings. Those are the same names the other menu handlers are moving to, so all the activities read alike. I could instead pull the repeated "start activity X with shownext=no" pattern into a helper, and the five near-identical cases invite it. But that is a structural change on top of a rename, and the other files are getting plain renames too. It's better to keep this pass about names and leave any extraction for later.

Scoping needs care. All the cases share a single switch block, so two cases cannot both declare a local with the same name. That is probably why the odd suffixes exist. The new names are distinct per case, so there is no clash. I also have to make sure none of them collides with url, i or myIntent, which stay as they are in the menuMoreApps and menuLogin cases. I'm leaving those two alone to keep the change narrow, though myIntent could be renamed the same way. Every assignment to true_false has to be caught, including the ones after editor.commit() in the logout case and in the default branch, as well as the final return. A missed one won't compile, so the compiler is a good backstop.

Nothing outside this method should need to change. Every renamed identifier is a local variable, so no callers or other classes refer to them. The string keys and values ("shownext", "no"), the target classes and the menu IDs all stay exactly as they are. So the activities that read those extras see no difference.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A test that still seems worth pinning down would fire each menu item at Subforums. It would assert that the started Intent targets the expected class and, where one was set before, carries "shownext" with value "no". It would also check that handled items return true and that unknown IDs defer to the superclass. That guards against a case being accidentally mis-wired while its variables are renamed.